The recharge, withdraw-cash and unbind-bank-card screens each read the login token, the user id and the cached available balance from shared preferences by typing the key strings "token", "uid" and "avail_balance" inline, over and over. A single typo in any copy would quietly read an empty value and send a bad request, and nothing would flag it. These screens should look up those stored values through the project's shared key definitions, the same way everywhere. What is read, and the requests sent, must stay exactly as they are now.

Right now RechargeFragment reads the token with SharePreferencesHelper.read(getBaseActivity(), "token") and the uid with readLong(getBaseActivity(), "uid"). It turns the uid into a string by concatenating it onto "". This happens in three places: in the setup that fills mToken and mUid for CreateOrderTask, in getMyBankCard, and in the amount path that calls getTradeMenu. WithdrawCashFragment and UnBindBankCardFragment repeat the same pattern, and WithdrawCashFragment also reads "avail_balance" for its label. Every key is a bare string literal copied by hand. Nothing stops one copy from drifting away from the key that was used to write the value.

I'll route these reads through constants in com.synetia.lezhufenqi.config.AppContants: TOKEN, UID and AVAILABLE_BALANCE. A config class already exists for this kind of shared value, so I'll use it rather than adding private static finals to each fragment, which would only keep the duplication. The important edge is that each constant must hold exactly the literal it replaces: "token", "uid" and "avail_balance". Otherwise already-stored values stop being found, and users would appear logged out or see an empty balance. I'll check that against AppContants before switching over. The write side, probably in login or account code, should also be checked to confirm it uses the same keys. Beyond that, behaviour doesn't change. readLong is still used for the uid, the string concatenation stays, and the request arguments are the same.

Besides RechargeFragment, I'll make the same edits in WithdrawCashFragment and UnBindBankCardFragment and add the import to each. A useful test writes known values under the constants, opens each screen, and asserts that the token and uid reaching LzfqApi, and the balance label text, match what was written.